When a user leaves a registration and goes back to the start screen, the logo and the menus are gone, because the screen already dropped them when it was released. The start screen should look and work as before when it is shown again after a registration is left.

At present `release()` in `StartScreen` closes the three wait dialogs (`connectingScreen`, `connectingScreenServer` and the third one) and nulls each of them. It also sets `logoImage`, `pendingMenu`, `mainMenu`, `areaMenu`, `loginMenu` and `serverMenu` to null. That is fine when the screen is never used again. The registration flow, though, comes back to this same instance when the user leaves it. The logo and menus are then null, so the screen probably draws without the logo and has no menu to act on, or fails on a null reference. I will keep the dialog cleanup as it is, since those dialogs are tied to one connection attempt. I will stop clearing the logo and the menus, and update the comment to say why they stay.

The other option is to rebuild the logo and menus lazily whenever the screen is shown. That means more code paths and re-reading the image each time. Keeping them costs only a little memory, and the screen is shown again anyway. I still need to check whether other files hold a `StartScreen` for good or create a new one, because that decides whether the kept references are ever freed. I also need to check that nothing reads a null menu as meaning "not yet built". A test should leave a registration and then check that the start screen still has its logo and a working main menu, and that the wait dialogs are still closed after `release()`.